The sex-selection dialog in the personal settings screen keeps its choice labels in an array named `colors`, even though the array holds the female and male labels. Give it a name that says what it holds, so anyone reading the dialog code is not misled.

In Setting_personal, the type==1 branch builds an AlertDialog and sets a local array of two strings, person_female and person_man. That array is passed to setSingleChoiceItems with 0 preselected, and the click listener stores `which` in `sex`. The local is called `colors`, and the comment says the index order follows "colors". The name probably carried over from a generic single-choice example. It has nothing to do with colours and makes the index-to-sex mapping harder to read.

I'll rename it to `sexes` and update the comment to match. This is a pure rename: the array contents, the order, the reset of `sex` to 0, and the preselected index all stay as they are, so what is stored for each choice does not change. The same `colors` array appears in the matching dialogs in SettingFragment, StSetting_personal and Setting, so those get the same rename for consistency. Behaviour is unchanged, so no new test is needed. Choosing the first item should still store 0 and the second should still store 1.